The payment-method-per-user class uses single-letter names in places where the meaning matters: the callback in getCcDataFromDb is called "s", and in the insert method the DAO is "m" and the new payment-method object is "x". Readers cannot tell what these hold without tracing the code. Give them descriptive names so the logic is easier to follow and maintain, without changing behaviour.

In getCcDataFromDb the parameter "s" is a MetodoPagoCallback that onPostExecute calls with onSuccess once the AsyncTask finishes, so naming it metodoPagoCallback says exactly what it is. In the insert method, "m" is a Dao_metodosdepagoporusuario built with Api.CODE_INSERT. It is captured by the background thread lambda, fed an instance "x" through setMetodosDePagoPorUsuario, run with ejecutar, and then read through getRespuesta inside the handler post, both for the log line and for the JSONObject parse. I'll call these miDao and miMetodo, which matches the Spanish "mi" prefix style and keeps the meaning clear.

This is a pure rename. Every use has to be updated: the onSuccess call, the setter, ejecutar, and both getRespuesta calls. Otherwise it won't compile, or a stray reference to a different "m" or "s" elsewhere in scope could be picked up by mistake. The variables stay final or effectively final, so lambda capture still works. The constructor arguments, including the literal 20, the log tags and the messages stay exactly as they are. Nothing outside these method bodies should need changes, because parameter names are not part of the Java signature. A test would only need to confirm that the callback still fires and that the insert still builds and runs the DAO the same way.